When adding a new plant, two things go wrong. If the user opens the map picker and backs out without choosing a position, the plant can still be saved with whatever coordinate values the picker handed back, such as the "无" marker, instead of staying without coordinates. And if several files are attached, only the last one is linked to the plant, because each upload overwrites the earlier ones. A plant saved without a place should store empty coordinates and keep every file that uploaded successfully.

In CFAddActivity1's result handler for the position picker, mLat and mLng are assigned straight from the returned extras. The label falls back to "点击选择坐标" when either value is empty or the longitude is "无", but the fields keep those values. On save, "lon" and "lat" are sent as "" + mLng and "" + mLat. The nearby comment says they stay "" until a position is picked, yet a "无" marker or a half-filled pair from a cancelled pick gets posted. I plan to clear both fields in that same else branch, so the label and the saved values follow one rule. I don't want a separate check at save time.

For files, the upload success handler sets fileIds = id, so each new upload replaces the previous one. I will append instead: use the id alone when fileIds is empty (TextUtils.isEmpty), otherwise add a comma and the id. That keeps "" when nothing has been uploaded and gives a comma-separated list after that. The comment above the "fileIds" param needs to describe the new meaning. I assume the backend accepts a comma-separated list, since "fileIds" is already plural, but that is worth checking. File removal elsewhere probably also touches fileIds and needs a look.

The new test in CFEditActivityTest goes through the full flow. It names a plant, opens GetPositionActivity and leaves through rl_back, then attaches two temp PDFs and waits for "文件上传成功" each time, resetting toasts in between. It saves and waits for "添加成功". Then it reads the "factories" row from the server store and asserts that "lat" is "" and that "fileIds" splits into two ids.